Tests that open the home screen through the shared test base get back only the destination fragment. They have no way to drive the HomeActivity's lifecycle afterwards, such as pausing, stopping or destroying it. Tests need that handle to check how screens behave across lifecycle changes.

Right now openHomeAt calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() in one chain. It keeps only the activity, waits for the collect screen's progress dialog to close, runs synced, and returns the fragment for the destination. The ActivityController is thrown away, so a test that later wants to pause, resume or destroy the activity has nothing to call. Changing the return type to carry the controller as well would touch every caller. Instead I keep the controller in a lateinit property, home, on AppTest, assign it inside openHomeAt, and take the activity from home.get().

Each call overwrites home, which is fine because a test normally opens home once. If home is read before openHomeAt has run, it throws, and that is a clear failure in a test. Tests that build HomeActivity directly, like the new FinalizeTest case, do not go through openHomeAt and never set home. Any test that uses home should prove that a lifecycle call made through it reaches the same activity that openHomeAt set up.